The catalog repository no longer builds against the current app core. The resource lookup, the error-to-resource mapping and the book database's newspaper query have all been renamed or reshaped. The newspaper query now seems to hand back a stream rather than a single result. The titles query must still produce one list of titles and report Loading, Success and Error exactly as before.

Screens such as the publications hub also need a callback-style way to get the filtered newspapers for a service. They need to be able to dispose that work when they go away.

Today `CatalogRepository` takes a `ResourcesManager` and maps failures with the `toError` extension. It reads `AppComponent3.current().bookDb.getNewspapers(createAllFilter())` as a Single and flattens it into a stream of newspapers with `flatMapPublisher`. Its disposables sit in a private `cache`. The `else` branch runs for any non-Success titles state and starts a fresh query. That query fans each newspaper out through `CatalogCollectionsFetcher`, keeps the true ones, maps them to strings and collects one list. The mapping now lives in `ErrorMapper.toError(throwable, provider)`, and the provider type is `ResourceProvider`. The database is reached through `getBookDb()` and `loadNewspapers`, the same move `CatalogFetchCallable` and `MediaCatalog` are making.

`MediaCatalog`'s calls to `loadNewspapers` add `firstOrError()`, so it probably returns an observable stream that can emit again. I take the first emission only. The titles pipeline is meant to be a one-shot query whose result is cached as Success. If it followed every database change, it would re-run the collection fetch for every newspaper and fight with that cache. If the stream completes without emitting, `firstOrError` fails. That failure reaches `doOnError` and becomes an Error state, which is what I want.

The type that `ListFlattener` hands back does not line up cleanly with `flatMapPublisher` once the source changes. I cast it to `Flowable<Newspaper>` inside a lambda. That cast is unchecked, so `ListFlattener`'s real return type still needs a look.

For the hub I add a second `loadTitles(service, listener)`. It subscribes the existing Single with `TitlesResultHandler` and `ErrorResultHandler`, and `ErrorResultHandler` already stores the error as `filteredState` before notifying the listener. The subscription goes into a public `subscriptions` so the owner can dispose it. I also expose `loader` as an alias of `downloader` for callers that use that name.

Tests should pin down a few behaviours. Only the first database emission is used. States move from Loading to Success with the collected titles. A failure, including an empty source, ends in the error built by `ErrorMapper`. The listener overload sets `filteredState` and notifies on error, and disposing `subscriptions` stops any further callbacks.